The tree-restriction check on component values in GetSelectedTreeItemImpl rejects the wrong elements. Values whose tree property holds a Tree currently fail, and values without one pass. Selecting a tree item should accept only values that actually carry a Tree under the tree property.

Both places that apply the "tree restriction on the component values" loop over `values`. For each value they set `result` to whether `getSpace().get(value, R2bHelper.C_CZC_TREE)` is an instance of `Tree`, compared with `false`. They stop at the first failure. So `result` stays true only when no value has a Tree attached, which is the reverse of what the restriction intends. A value with a proper tree makes the selection fail, and one without slips through. In the second spot the `if(!result)` branch afterwards then fires for valid input.

The fix drops the `== false` negation in both loops, so `result` becomes the plain `instanceof Tree` test. I fix both sites the same way because they are duplicated logic; correcting only one would leave the two paths disagreeing. Edge cases: a null or missing property value fails `instanceof`, so it now correctly fails the restriction. Empty `values` leaves `result` as it was before the loop. Tests should cover all values with Trees (passes), one value without (fails), and a non-Tree object under the property (fails).